When a player taps a third-party sign-in (for example LINE) inside one of the SDK's own windows, that sign-in screen's result never reaches the SDK. The sign-in never completes, so login or binding through those buttons fails. The results should be delivered and handled.

Today the SDK's screens extend BaseActivity, which is a FragmentActivity. It does nothing special with activity results. When a plug-in's sign-in screen is started for result from one of these screens, Android calls onActivityResult on that SDK activity. The SDK's result handling, RastarSdkCore.onActivityResult, only runs when the game's own activity forwards its results. So a result coming back to our own window is dropped, and the login or bind callback probably never fires.

I'll override onActivityResult in BaseActivity. It calls super first, so fragments still get their results, and then passes the request code, result code and intent to RastarSdkCore. Doing it in the base class covers every SDK screen at once, so I don't patch each activity. A sign-in started from the game's own activity is still handed on by the game, as before. I'm not sure yet whether core dispatch ignores request codes it doesn't own; that needs a check.

A test should start a LINE login and answer the recorded started-for-result request through RastarSdkCore.onActivityResult. It should pin down the codes that come back: success, an account already taken by another player, and a fresh bind. A game-level test should tap the LINE button in the SDK's login window and check that login completes.